In DeviceListViewModel, resume() calls the service action helper through its fully qualified package name. The sibling pairing classes are already imported by short name, so this call reads inconsistently. Tidy it to match the surrounding style without changing what resume does.

Right now resume() clears the pause by setting deviceStore's paused-until value to 0. It then checks the running flag on the Snapshot held in serviceEnabledState. If the service is running, it sends RouteGuardService.ACTION_RESUME through app.pairing.ServiceActions.sendAction, written with the full package path. Otherwise it logs "resumed" to DiagnosticLog. The file already imports PairingScreensKt and ServiceController from app.pairing. That makes the inline qualified name the odd one out.

I'll add an import for app.pairing.ServiceActions next to the other pairing imports and use the short name at the call site. Nothing else in the method changes: the same action string goes to the same helper with getApplication(), and the else branch is untouched. I should still check that no other imported or nested class called ServiceActions clashes with the new import. This is purely cosmetic, so the only test needed is the existing one that resume still dispatches ACTION_RESUME when the service is running.